The navigation host no longer compiles. The screen composables for the introduction step, the creative guide and the regular guide list now take their shared guide view model under different parameter names: `model` for IntroductionStepScreen and `guideInfoViewModel` for CreativeGuideScreen and RegularGuideListScreen. The nav host still passes it as `viewModel`. The call sites need to match the current signatures so the app builds and these destinations keep receiving the same back-stack-scoped view model.

In the nav host, each guide destination builds its view model with `entry.guideInfoViewModel(navController)` and, apart from EndGuideScreen, passes it as a named argument called `viewModel`. IntroductionStepScreen now names that parameter `model`, and CreativeGuideScreen and RegularGuideListScreen name it `guideInfoViewModel`. Kotlin resolves named arguments against the declared parameter names, so these three calls fail. The fix is to rename only the argument labels at the call sites. The value passed stays exactly the same, so the view model scoping is unchanged. StepsScreen still declares `viewModel`, so it keeps that label. EndGuideScreen receives its view model positionally, so it is not affected. I could drop the labels and pass positionally, but that only works if the view model is the first parameter, which I would need to check for each screen. Explicit labels also keep the calls readable, so I keep named arguments with the new names.

Destinations like Messages and RequestPermissions get their content from pre-built singleton lambdas. I leave those as they are; the odd `ComposableSingletons` references may need a separate look. The real check is that the project compiles. After that, a quick navigation test through introduction, creative guide and regular guide list should confirm each screen renders with the shared view model.